On the user playlist detail screen, the two included bindings on the page binding are named toolbarBinding and bottomBinding. Those names don't match what the views are. The first is the playlist header (head_user_playlist, with the info, intro, add-song and play controls). The second is the title bar include (layout_user_playlist_detail_title, with back and the action menu). "Bottom" is misleading, and readers of the fragment and the tests keep guessing which include holds which control. I want the fields renamed to match their roles, with every user updated and binding behaviour unchanged.

Right now the abstract PlaylistPageBinding exposes a PlaylistDetailHeaderBinding called toolbarBinding and a PlaylistControlBinding called bottomBinding. The comment in UserPlaylistDetailBinding already has to explain the names: toolbarBinding is the head_user_playlist include and bottomBinding is the layout_user_playlist_detail_title include. That comment exists to make up for the names. In UserCreatePlaylistDetailFragment, ibBack and ibAction are reached through bottomBinding, although they belong to the title bar at the top. Add-song, play, layoutInfo, layoutIntro and layoutActions come through toolbarBinding, although they belong to the header.

The fix is a rename of the two public fields to headerBinding and titleBinding. They are final fields assigned in the PlaylistPageBinding constructor, so the constructor parameters and the class doc comment change with them. I considered swapping the include types or reordering the views, but that would change layout and behaviour. The problem is only in the naming, so a rename is enough and keeps the risk low.

In UserPlaylistDetailBinding the rename reaches several places. The setContainedBinding calls in the constructor move to the new names. So do invalidateAll and hasPendingBindings, and the setPlaylist calls and executeBindingsOn calls in executeBindings. The private change handlers become onChangeHeaderBinding and onChangeTitleBinding, and their parameters are renamed as well. The current parameters, ToolbarBinding and BottomBinding, are capitalised like types, so I write them in lower camel case. The dirty-flag doc comment names the fields, so its text for bits 0x1 and 0x2 changes to match.

Ordering must not move. Local field id 0 still maps to the header binding with dirty bit 0x1. Id 1 still maps to the title binding with bit 0x2. executeBindings still runs the title binding before the header binding, and I update the comment that describes that order. The 0xc mask that decides when setPlaylist is pushed to both includes stays the same, and so does the full-invalidate value 0x8. The types stay the same too: the header is still PlaylistDetailHeaderBinding and the title is still PlaylistControlBinding. Only the identifiers change.

Outside this class, UserCreatePlaylistDetailFragment needs its click listeners and setControlsHidden moved to the new names. UserPlaylistInfoLoaded shows the header root through the field, so it changes too. PlaylistPagesTest uses the fields to click layoutInfo, btnAddSong and ibAction. Because the fields are public on a shared abstract binding, any other fragment that reads them on a PlaylistPageBinding subclass would break at compile time. I still need to search the project for remaining toolbarBinding or bottomBinding references on this type, including other subclasses. A compile failure will catch any I miss, which is one benefit of a plain rename.

For tests, the existing PlaylistPagesTest flows cover the change once they use the new names. The rename flow opens the edit page through the header's layoutInfo. The add-song flow goes through the header's btnAddSong. The delete flow opens the menu through the title bar's ibAction. The early-tap case checks that ibAction does nothing before the playlist loads. These tests should keep passing without any change to what they assert, which confirms the rename did not change the wiring.